The setup code's NavGraphEntryProvider finds the nav controller through an unclear helper in an unrelated ML Kit internal package. Nav-controller lookups here should go through the standard navigation library, so the code reads plainly and does not depend on that package's internals.

NavGraphEntryProvider is a function object. On every invoke it takes the fragment, resolves a NavController through d9_2.d(fragment), and calls e(navGraphId) to return the back stack entry. There is no caching, as its doc says. d9_2 comes from com.google.android.gms.internal.mlkit_vision_face. Its name says nothing about what it does, and a navigation concern should not depend on a face-detection internal. SavingsPlanNavHolderFragment and the r_2 back callback also switch from d9_2.d to NavHostFragment.findNavController for the same lookup. So I swap d9_2.d for NavHostFragment.findNavController here too and replace the import. The rest of the provider stays as it is: it still has no caching and still makes the e(navGraphId) call.

Other files drop the same import. Where they used d9_2.i, they move to lifecycleScope.launch. Any file still importing d9_2 needs a look. A test should check that invoke returns the back stack entry for navGraphId from the fragment's nav controller, and that each call does a fresh lookup.